The race screen still cannot be played. Starting a quick race from the showroom is refused, so the menu just stays. If the screen were allowed to open, the player's car would not move on its own, and DOWN would not brake. Steering moves the speed value rather than the car's place across the road. Lap counts and lap times are also wrong, and a contact knocks the player or an opponent out of the race.

The goal is a race that runs from start to finish. The car drives forward by itself, LEFT and RIGHT steer, and DOWN brakes. Laps, lap times and places must be correct. Contacts should only remove traffic cars. The pause menu's "Quit race" must still return to the front end.

In `Car`, the field `offset` holds the speed. Despite their names, `getOffset` and `setOffset` read and write that speed, and `setSpeed` simply forwards to `setOffset`. RaceScene's physics and contact code, however, treat "offset" as the car's place across the road. So steering and contact pushes currently end up in the speed. My plan is to point `getOffset` and `setOffset` at `lateralPos`, and have `setSpeed` write `offset` directly. This is easier than renaming every caller in RaceScene, and it matches how the race already uses the names.

The speed update only accelerates while `NOS_AVAIL` is set, which is why the player's car sits still. I want a player throttle that RaceScene sets from the keys. It stays open while the player drives and is not pressing DOWN, and the car then accelerates up to `topSpeed` exactly as it does under `NOS_AVAIL`. For braking, flag 64 is DOWN. When it is set, the speed falls by `session.game.getBrakePower()` scaled by `dt`, clamped at zero. I still need to confirm that `getBrakePower` exists on the game object and returns a sensible 16.16 value. The throttle has to be reset to closed whenever the car is initialised, so a reused car does not start with it open.

Lap bookkeeping is tangled at the moment. `startLap` wipes every clock and counter, `getLapCount` returns `lap`, `recordLap` zeroes `lapTime`, and `resetLapTimer` zeroes it as well. As a result, `getLapTime` read right after a crossing is always 0. I will split this up. A private reset will run from `init` and clear everything for a new race. A crossings counter will go up in `resetLapTimer`, which will also save the finished lap's time before zeroing the running clock. `getLapTime` will return that saved time, and `getLapCount` will return crossings minus one, so the first crossing closes lap 0 (the run from the grid to the line). `startLap` then only marks that lap 0 is already done, setting crossings to 1 if it is still 0. That makes it safe to call repeatedly: for point-to-point races RaceScene probably calls it every frame, and after each wrap on circuits.

On contacts, `onCollide` always calls `triggerCollision`. That puts the car into phase 6, which holds it in its gear and drops it from the race. This only makes sense for traffic, so racers and the player should register the hit and keep driving. Separately, `postUpdate` clears the front and rear car right after the neighbour search, so the next advance never sees its leader. I will leave those alone and clear only `sideTarget`, since the advance clears the leader and the approaching flag after steering by them.

`isAiControlled` currently tests `mode == 1`. RaceScene uses it to build the racers list for places, and that test probably leaves the player out, so I will base it on `isRacer()` instead. Gear data from cars.bin also needs a single entry point: a `setGears` that sets the count first and then the acceleration, downshift and top-speed tables through the existing lane setters. Several other pieces have to change alongside this:
- RaceScene calls `setGears` for the player and for AI cars, sets the throttle from the keys, and shows places through `getPlace`.
- RaceScene looks up segment flags by segment index.
- RaceCanvas drops the guard that refused screen 1 and loads the lap counts.

A test should start a quick race from the showroom and dismiss the race-type message. It should wait for the race node, then check that the player's track position changes after a few seconds without any input. It should also steer, brake, and open the pause menu and quit, ending back on the gameplay front end. Lap counting should also be pinned down: -1 before any crossing on a fresh car, 0 after the first crossing, and `getLapTime` returning the finished lap's time, not zero.